The observer base class exposes its listener-notification entry point under cryptic names: two z2 overloads and z4, plus notifyListeners wrappers that delegate to them. Callers read poorly and there are redundant aliases. Notification should go through the one clear name, notifyListeners, everywhere, with identical behaviour.

Right now CMObserver has z2(block), z2(NotifyListener), z4(NotifyListener) and two notifyListeners overloads. The notifyListeners overloads and z4 forward to z2, and z2 dispatches on the main thread through onMain, calling each listener. The meaningful name is just a wrapper, so most subclasses, this presenter included, call z2 directly. I'll move the onMain dispatch bodies into the two notifyListeners overloads and delete z2 and z4 outright rather than keep them as deprecated aliases. Aliases would leave two names for one operation, and every caller is in-project.

Deleting them means every caller has to move to notifyListeners: this presenter's bind-success and unbind handlers, GoldMgrImpl, LogicMgrImpl, GameLauncher, CoinMgrImpl, ChargeMgrImpl, WifiMgrImpl, and probably other subclasses I still need to grep for. The Java test calling z4 with lambdas has to change too. Once both overloads share a name, a Java lambda that only calls append could match either overload, so I'll write it as a block body. The test should keep pinning lifecycle-bound removal on ON_DESTROY, removeListener, and main-looper dispatch.